The helper tasks in the chat item package, DecodeCacheTask among them, are bound to the old ChatRoomScreen host. Chat-room media and UI handling now lives in the ui-package media handler. These helpers should work against that handler, so they stop depending on the old screen type.

DecodeCacheTask keeps a ChatRoomScreen host next to a path and a ChatRoomPresenter, and its constructor takes all three. The sibling runnables and listeners in this package are moving their host to ChatRoomMediaHandler. SetNotifyTask, ShowProgressTask, ReloadTask, PhotoLoadRunnable, the click listeners and FinishOnBackHandler all change together. If DecodeCacheTask stays on ChatRoomScreen, it is the one helper still holding the old type, and whoever builds it would need both objects. So I change the field and constructor parameter to ChatRoomMediaHandler and add the import from the ui package. I keep the path and presenter fields as they are.

The hunks I am editing don't show the body of run(). I still need to check which host members it calls and make sure each one exists on ChatRoomMediaHandler. Where a member has a different name there, I remap it, as the other helpers do. I also need to update every call site that constructs DecodeCacheTask so it passes the handler. A compile plus a quick check that cached images still decode and show in the room would confirm the change.